The Danish and English currency formatters are public, so code outside the formatting module can build them directly instead of going through the shared currency entry point. They also carry four single-value overrides each that only call the parent, and their range methods mix named-argument and positional calls, which makes the range logic harder to read. I want these locale formatters to be implementation details of the module and their bodies reduced to the range logic that actually differs. Every formatted price and price range must come out exactly as it does today.

Right now DanishCurrencyFormatter is a public class implementing LocalisedCurrencyFormatter. It overrides formatDanishKroner, formatEuro, formatNorwegianKroner and formatSwedishKroner taking a single number, and each override just returns the super call. The range variants taking price and rangeEnd do the real work. When rangeEnd is present, they join price.formatCurrencyWithoutSymbol(), rangeDash and the single-value formatter applied to rangeEnd. Otherwise they format price alone. The calls are written inconsistently, sometimes with number = and sometimes positionally. EnglishCurrencyFormatter has the same shape, except that its euro range puts the symbol on both ends.

The single-value overrides add nothing, so I'm deleting them from both classes. Both classes become internal, which keeps them inside the module. I'm writing the single-value formatting as receiver calls such as rangeEnd.formatNorwegianKroner() and price.formatEuro(). That reads more directly than the overload-resolved calls, and it removes the risk of confusing the one-argument and two-argument formatX overloads. This depends on LocalisedCurrencyFormatter offering those formatters as Number extensions scoped to the formatter. I still need to check that, and adjust the interface if it only has the one-argument functions. I'm not deleting the range methods or merging them into one generic helper, because Danish and English euro ranges really do differ.

The output must not change. In Danish, every range formats its start bare and puts the symbol only after the end. The bare start still uses formatCurrencyWithoutSymbol() with no locale argument, which is the device default locale, as the existing comments say. I'm leaving that unchanged in this cleanup. In English, kroner ranges follow the same pattern, but a euro range prefixes € to both the start and the end.

Alongside this, GlobalCurrencyFormatter moves to LocalisationUtils.locale and to uppercase(locale) in place of the deprecated toUpperCase. I'm also adding a top-level formatCurrencyWithoutSymbol(number, locale) for callers that used the function form. Because the classes become internal, any code outside the module that constructs DanishCurrencyFormatter or EnglishCurrencyFormatter needs a look. It probably has to go through GlobalCurrencyFormatter instead. Tests should cover, in both locales, a single value and a range for NOK, DKK, SEK and EUR. They should check where the symbol goes, the non-breaking space, the range dash, and the English euro prefix on both ends.